Opening a link to an episode currently starts playback and opens the player straight away, whatever state the app's data is in. A user whose subscription is no longer active still gets the episode, and a link that arrives while data is still loading, or after loading fails, goes ahead as though everything were fine. Links should behave like a start from the launcher. Wait until the app's data is ready before opening the link. Show the expired screen when the subscription is inactive, and show the launcher screen when loading fails. In the inactive case, nothing should play and no episode should be fetched.

Right now `DeeplinkActivity.onCreate` injects its fields and then resolves the intent's data URI into an episode observable. If that yields null it opens the main screen. Otherwise it fetches the episode and hands it to playback. `_dataManager` is already injected, but `onCreate` never checks its state, so the link is acted on whether the data manager is ready, still initializing, expired or in error. That is why an inactive subscription still leads to an episode request and playback.

I want the activity to gate on `DataManager.getState()`. If the state is UNINITIALIZED or INITIALIZING, it waits. READY runs the existing link-opening logic, which I'll move into its own method unchanged. EXPIRED opens the expired screen through `NavigationHelper.openExpired` and finishes. Any other state starts `LoadingActivity` and finishes, which matches what a launcher start would show. To learn about state changes, I'll subscribe to the `DATAMANAGER_STATE_CHANGE` queue on the `EventBus`, observed on the main thread. Each event simply re-runs the same state check.

I'm choosing to wait in place rather than always forwarding to `LoadingActivity` and letting it decide. Forwarding would mean carrying the link's URI through that screen and teaching it to open links. Keeping the logic here leaves the existing resolution code intact. The activity stays a plain `Activity`, not a `BaseActivity`, so it only gets what it injects itself.

Ordering matters in a few places. I subscribe first and then check the current state immediately, so a change that lands between injection and subscription isn't lost. If the state is already terminal, the check acts at once. Once any terminal state is handled, I dispose the subscription before navigating. That way a later event can't trigger a second navigation or a second playback. I also dispose in `onDestroy` in case the activity goes away while still waiting. The null check in the dispose helper keeps those two paths from clashing.

`EventBus` has to be injected, so the members injector for this activity and the component's inject method both need the new binding. The component's comment about how many fields are set should also be updated from four to five. The test that matters builds the activity with an episode link while the API reports the subscription as inactive. It should check three things: the activity moves on to `ExpiredActivity`, the activity is finishing, and no GET to the episodes endpoint was made. The last point is what shows nothing was resolved or played.